Uploading a message attachment can leave its HTTP connection open. The connection is closed only on one success path, so any exception or other exit from the upload leaks it. Every exit from an upload should release the connection, because leaked connections pile up over time.

Right now doInBackground in UploadMessageAttachment declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of a nested block, after the response has been handled. When a JSONException or IOException is thrown, the catch blocks only set isFailed. Any other exit past that nested block also skips the disconnect, so the connection is never released. The cause is that cleanup is tied to one control-flow path and not to the whole scope.

I'll declare conn before the try, initialised to null, and disconnect it in a finally when it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. Adding disconnect calls to each catch would miss paths and duplicate code. UploadFile has the same shape with its con variable and gets the same treatment. A test should confirm that disconnect runs once on success and once when an IOException or JSONException occurs.